The hydration entry type used by ItemDelegate now lives in the new hydration2 package, so the old model.hydration import no longer matches. The numeric question view models also expose their question directly instead of through a wrapped value. ItemDelegate needs to follow both moves so it compiles again and keeps recognising the same list items.

ItemDelegate imports HydrationEntry from model.hydration. In isSameItem, for viewTypes 0 and 1, it compares items by reading question.value from NumericWithUnitViewModel and DoubleNumericQuestionViewModel. The other item is cast with a safe cast (as?), so a mismatch gives null and the items are not equal. This item's own cast is unchecked and relies on the viewType always matching. Both view models now expose the question as pytanie, so the question.value chain needs replacing. I will compare the pytanie fields and keep the same unchecked-versus-safe cast pattern and the existing comment about it.

For the hydration type, I will import hydration2.HydrationRecord under the alias HydrationEntry, so the rest of the file keeps its current name. Renaming every use would touch code that does not otherwise change. I still need to check that pytanie has meaningful equality, as question.value probably did, or items will diff wrongly. A test should confirm that two items with equal questions are the same item, that differing questions are not, and that a mismatched boundData type returns false.